The shared toolbar composable is moving out of the catch-all UI components file in app.ui into its own toolbar file in a separate components package. The maintenance FAQ screen still points at the old location. It needs to use the new home so it keeps building and showing its toolbar.

Right now MaintenanceFaqActivity imports app.ui.ComponentsKt and calls ComponentsKt.ToolBar_OWbAXeM. It passes the title, two 0L colour slots, null, and then an onBack handler, a MaintenanceToolbarLambda with tag 6 that is remembered in the composer. Once the toolbar lives in components.ToolBarKt, the old owner no longer has the right home for it. The screen should import and call the new class. Keeping a forwarding shim in ComponentsKt would just leave two paths to the same toolbar.

Only the owner class changes. The mangled name ToolBar_OWbAXeM, the argument order and the remembered onBack stay as they are, so behaviour should not change. The other toolbar users need the same switch, including the activities, the cancellation and dashboard composables, and the OTP screen. BalanceListActivity is worth a second look: it uses a fully qualified app.ui.ToolBarKt, which does not match components.ToolBarKt. A compile of the whole module is the real check. A UI test can then confirm that the FAQ toolbar still shows its title and that back still finishes the screen.